The response-parsing code casts the result of every `reader.readObject` and `readString` call by hand, for example when `ConnectionFields` reads its `PageInfo`. That is noisy and lets a type mismatch slip through as a runtime cast failure. Reads should give back the expected type directly, with parsing behavior unchanged.

Right now `ConnectionFields` reads its nested page info by passing `ConnectionFields.getFields()[1]` and `ConnectionPageInfoReader.INSTANCE` to `reader.readObject`. It then casts the result to `ConnectionFields.PageInfo` and calls `Intrinsics.checkNotNull` on it. The same cast repeats in `CatalogIssuesQuery` for `Catalog`, `IssuesConnection`, `Issue` and `Preview`, and in `EdgesReader` for list items. The casts exist only because the value comes back untyped. I'm dropping the cast and letting the type come from the reader passed in, so a mismatched reader shows up at compile time. That relies on `readObject`, `readString` and the list item reader returning the type their argument implies. I still need to confirm that in the `ResponseReader` interfaces and every implementation.

Null handling should not change. A cast on null passes, and without the cast the value is still null. The `checkNotNull` that follows still rejects it, and nullable fields like `Preview` stay unchecked. A test should parse a full connection and confirm that `pageInfo` and `totalCount` are filled in. It should also confirm that a response missing `pageInfo` still fails at the null check.